ListenerRegistry.registerListener only accepts a listener of an unclearly named internal type, Z0.c_2. Callers holding a standard Firebase AnalyticsConnector.AnalyticsConnectorListener cannot pass it directly and must write anonymous subclasses. The method should take the public Firebase listener type, so a lambda works.

Right now registerListener(String origin, Z0.c_2 listener) hands a listener to the host only for "fiam" and "clx". It returns null for any other origin, for one contained in t3.a.c, or for one already registered. The rules about origins are fine. The problem is the parameter type: Z0.c_2 has an unclear name and is not the type that Firebase analytics callers hold. I want to change only the signature to AnalyticsConnector.AnalyticsConnectorListener and leave the origin filtering and duplicate checks alone. Keeping a wrapper or an overload would leave the unclear type in the public surface, so I am not doing that.

The same kind of cleanup is happening for transport.Event, where the priority changes from c_2 to Priority. The tests that build listeners as new Z0.c_2() { } need to switch to a lambda such as (id, extras) -> { }. Anything else that stores or forwards the listener, probably on the host side, still needs a look. The test should still show that "fiam" and "clx" each return non-null and that host.listeners ends with two entries.